Several view binding classes across the pay, setting, app UI, ke, business ke, IM and video player modules refer to their layouts through an unusual `R$layout` name. That form probably does not resolve reliably when compiling from source. The bindings should reference layouts the standard way, so that they compile and inflate the right layouts.

Right now `PayOrderContentItemBinding` imports `com.vallenix.android.business.pay.R$layout` and inflates `R$layout.pay_order_content_item`. Its siblings in other modules do the same with their own packages. In Java source, a nested class is normally named with a dot, so `R.layout`. The `$` form is the binary name, and javac probably does not treat it as a reliable source-level reference. I want every binding to import its module's `R` and use `R.layout.<name>`. The alternative would be importing `R.layout` directly and keeping bare `layout.x`, but that reads oddly and invites clashes.

The inflate logic itself stays as it is: inflating with attach false, then calling `parent.addView` by hand when `attachToParent` is true. Each import has to keep the same module package it already uses. `business.pay`, `setting`, `app.ui`, `ke`, `business.ke`, `im` and `videoplayer` each own their layouts, so a mixed-up package would point at the wrong `R`. Other bindings probably need the same sweep, and I still need to grep the project for any remaining `R$`. A test should build each module and confirm that `inflate` returns a root of the expected view type, both with and without attaching to a parent.